When a customer created from a scanned business card (the OCR path, customer ID -2) opens the head/avatar screen, it is treated as an existing customer and sent the ID "-2" with edit flag 2. Unsaved customers, whether blank or from OCR, should open the avatar screen in new-customer mode, as a blank new customer already does.

Right now the click handler for civ_customer_head checks mCustomerID != -1. Only a blank new customer (-1) gets flag 3. An OCR-created customer carries -2, falls into the edit branch, and is passed as archive_cstomerid "-2" with archive_flags 2. That is a sentinel, not a real customer ID. The comment above the check even describes this behaviour. The fix is to test mCustomerID >= 0 so that any unsaved sentinel value takes the flag-3 path. Adding a second equality check for -2 would break again if another negative sentinel is ever introduced. The existing comment gets rewritten to match.

Whatever the flag-3 branch puts in the intent probably needs a look, to confirm it works for an OCR customer whose fields are already filled in. A test should pin down three cases. IDs -1 and -2 both produce flag 3 with no customer ID extra. ID 0 and a positive ID produce flag 2 with the ID as a string.